Several Robolectric test classes and the session runner each build the path to the app's file log, UMA-app.txt, and read it themselves. This is duplicated in several places with slightly different spellings. The test host should offer one way to read the log, so that every test reads the same file the same way.

Right now DriveJobsTest has a private log() that reads logs/UMA-app.txt under host.app.filesDir. NativeAndLogTest has its own log(host). AppStartTest and PermissionJobsTest build the File inline. SessionRun builds the path from LOG_FILE_PREFIX and calls readLines. That makes five copies of one path. If the log location or name ever moves, each copy has to be found and changed, and the LOG_FILE_PREFIX variant could quietly drift from the hard-coded string.

AppHost already has the right shape for this: it wraps app and offers helpers such as notifications() and storage(). A log() there that returns the file's text is the natural home for it. Each caller then uses host.log(), and the private helpers and the now-unused File and LOG_FILE_PREFIX imports go away. SessionRun should switch to host.log().lines() with its blank-line filter left as it is. readLines and lines() can differ on a trailing empty line, but that filter drops it anyway. No new test is needed: the existing assertions on log contents already cover the helper.